When the thread running a request is interrupted while BackoffRetryPolicy is sleeping between attempts, the interrupt is swallowed and the policy still asks for another retry. Callers trying to cancel or shut down therefore get more attempts instead of a prompt stop. Interrupts should be respected and retries should end.

Right now sleepFor catches InterruptedException, prints the stack trace and returns, which clears the thread's interrupt status. The decision code then reports a retry unconditionally: in the IOException branch it returns isRetry, already true, and in the status-code -1 branch it sets isRetry to true before sleeping. An interrupt during the backoff is lost, and the caller keeps looping as if nothing happened. The clean fix is to restore the interrupt flag in the catch block with Thread.currentThread().interrupt(). After sleeping, both branches decide from Thread.currentThread().isInterrupted(), so an interrupted sleep means no retry. I am not throwing from sleepFor, because its signature and callers probably don't expect a checked exception. The restored flag also lets code further up see the cancellation.

One edge case: if the thread is already interrupted before sleepFor, Thread.sleep throws right away. The flag is restored and the answer is still "don't retry", which is right. In the IOException branch, isRetry is still set to true before the return, but the return value is what counts. A test should interrupt a thread that is in backoff and check two things: the policy returns false for both the IOException case and the -1 status case, and the thread's interrupt status is still set afterwards.